The favorite toggle in FavoriteAdapter_1 calls toString() on a value that is already a String when it stamps lastmodifyTime. The same pattern shows up across the codebase. This noise should go so the code reads plainly, with no change in behavior.

When a question is favorited or unfavorited, the click handler in FavoriteAdapter_1 builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current Date and passes the result to setLastmodifyTime, but first calls toString() on it. SimpleDateFormat.format already returns a String, so that call does nothing and only suggests, misleadingly, that a conversion is needed. I'll drop it in both branches: the favorite branch, which sets is_favorite to "1", and the unfavorite branch, which sets it to "0".

The stored string stays identical, and so do the local add/delete and the call to upload_collect. I'm not reworking the date handling, for example by sharing one formatter, because that would widen the scope. The same cleanup belongs in FavoriteAdapter_2, in MyDBManager's lastmodifyTime update, and in similar redundant conversions elsewhere. A test only needs to confirm that lastmodifyTime still matches the expected pattern after a toggle.